The favorite toggle in the car detail view sets its nav-bar icon from hard-coded numeric drawable IDs. These silently break, or show the wrong image, whenever resources are added or reordered. The favorite on/off icon should be referenced by name, so it stays correct across rebuilds.

CarViewFavoriteCallBack shows the server message and flips activity.favorite. When it turns the favorite off, it sets the right nav button to getDrawable(2130837664). When it turns it on, it uses 2130837665. Those literals only match the generated resource table by accident, and any new or renamed drawable shifts them. The callback would then pull an unrelated image, or fail to find the resource at all. The fix is to import the app's R class and use R.drawable.nav_fav_off and R.drawable.nav_fav_on, which the build keeps in sync. The toggle logic and the JsonSyntaxException handling stay as they are.

Such literals are probably in other callbacks: the goods collect callback, DetailCallBack and GoodsInfoCallback with their placeholder images, and the star-rating callbacks. Those need the same named replacements, so nothing is left pointing at a stale ID. A test should check that each favorite state shows the matching on or off icon.